Starting a drag from a card panel fails when the card has no picture of its own in the app's assets. The card list already shows the card back for such cards, but the panel does not fall back, so the drag never begins. I want the dragged card to show the card back in that case, and the rest of the drag to go ahead as usual. The panel also needs to keep working now that the card container, the shared helpers, the guide card and the drag host use new method names. Otherwise paging, drops, hover highlighting and sorting stop working.

When a drag starts, the panel builds a bitmap for the drag host. A face-down card loads "card_back.jpg". Any other card loads its own _acard._imagename from File.getDirAssets(), and nothing guards that load. If the asset is missing, the Initialize call throws and the exception leaves the routine. The host never gets an image or a bound card, never becomes visible, and the guide card is never pointed at it. The list view already copes with cards that have no image by showing the back, so the panel behaves differently from the list for the same card.

I'll wrap only the face-up load in a try. In the catch, I record the exception with ba.setLastException(e), which keeps it available the way other handled errors in this code probably are, and then load "card_back.jpg" into the same bitmap. I considered checking File.Exists on the assets folder first. A try around the load also covers a file that exists but will not decode, and it keeps the face-down path exactly as it is. The fallback load itself is not guarded. If the card back is missing, that is a packaging fault and should still surface.

The same routine and the rest of the panel call into other classes whose methods now have new names, so every call site here has to follow. On the card container: _addcardlast becomes _addcard, _insertcardfirst becomes _addcardtotop, _getcardcount becomes _getcount, and _sortcards becomes _reordercards. On common: _isinview becomes _ispointinview and _fitlabeltext becomes _fittexttolabel. The panel's own _fitlabeltext keeps its name and only delegates to the new helper. On the guide card: _releasecard becomes _restoreposition, _setview becomes _setcardview, and _presscard becomes _setcard. On the drag host, _setbitmap becomes _setimage. I'm assuming each rename keeps its old meaning: add to the end, add to the top, count, hit-test. I still need to check those bodies, especially that _addcardtotop really inserts at the front, because the child panels built in the paging loop depend on that.

Some edge cases need care. _getcount feeds three places: the page step in _btndown_click, which reverts the start if the new one passes the last card; the step back in the rebuild when _startindex is past the count; and the down button's enable check on _startindex + _pagesize. If _getcount counted something other than cards, the paging would go wrong without any error. Drops and hover both go through the point-in-view test against _panel, so both change together. For a pile-style panel, the restore-position call on the guide card still runs before _redraw, after the panel is unhidden.

Other callers of the old names elsewhere in the project probably exist and have to move too, or the project will not build. That includes anything else using the container, the guide card or the common helpers. The new test deck activity builds these panels, so it is a natural place to exercise all of this.

A test should start a drag on a face-up card whose image name is not in the assets. It should check that the drag host ends up visible with a bitmap and the card bound, and, when the panel is not hidden, that the guide card holds the host's view and the card. A second check should confirm that a face-up card with a real asset still loads its own image. Paging should be pinned with a known card count and page size: advancing past the last card reverts, and the down button disables exactly when _startindex + _pagesize exceeds the count. A drop inside and outside the panel's bounds should show that _acceptdrop only takes the card when the point lies on the panel.